The plutonium armor class holds its shared armor material in a local called armoreddefault. The name says nothing clear about what the value is, and the sibling armor classes use their own unclear names for the same role, such as enuma. A reader moving between the armor sets has to work out each time that this local is the one material all four pieces share. I want the name to say plainly what the value is and to be consistent across the armor sets, with item behaviour exactly as it is now.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with name "PLUTONIUMARMOR", texture prefix "quneide:plutonium", durability 52, protection array {17, 27, 29, 17}, enchantability 77 and toughness 0. It stores that material in a local named armoreddefault. Four lambdas capture this local, one each for the head, chest, legs and feet slots, and pass it to new ItemArmor(…, 0, slot). The name is only a readability problem. Nothing misbehaves, but the name hides the fact that this is the single material shared by the whole set, which the comment above the lambdas has to explain. The other armor classes use other names for the same role, such as enuma, so a reader cannot rely on a common name.

My fix is to rename the local to armorMaterial here and use that same name in the other armor set classes. A shared, descriptive name across the sets is better than picking some plutonium-specific name, because these classes follow one pattern and should read the same way. Since it is a local captured by lambdas, it has to stay effectively final. A plain rename keeps it that way. The material name string, the arguments, the slot order and the registry names stay exactly as they are. The existing comments do not mention the variable name, so they need no edit.

There is nothing to test in behaviour. The project must still compile, and the four plutonium items should register under the same registry names with the same material as before. If there is any check on registered items, it should show the same items, and the same durability and protection values as before.